When a new region's voice stream starts, its first audio chunk is lost, so the broadcast starts clipped. A finish signal for a different region does not reliably stop the region that is playing. The weather scripts' 300-millisecond pauses may not be honoured. All three should work.

In addVoiceChunk, when regionCode is -1 the code only records the incoming code. The enqueue branch is an else-if, so the chunk that started the region is never offered to chunkQueue or appended to pcmBuffer, and playback is not kicked off until the second chunk. I am turning the check into a separate if that runs after the assignment. The first non-null chunk then gets queued and starts playback, and a null voice on the first call still only claims the region.

In the finish handler, removeVoice already uses this.regionCode. stopPlayback is passed the bare regionCode, which in that scope probably resolves to the incoming finish code and not the streaming region. So it stops the wrong region, and I will qualify it the same way.

The SSML break tags say time="300" with no unit. Synthesizers commonly expect "ms" or "s", so I am adding ms in both weather templates.

Tests should check three things: the first chunk after a reset lands in the queue and starts playback, a finish with a foreign code stops the current region, and the generated text contains 300ms.